The ArmorHUD draws each armour piece's durability bar with its own hand-placed geometry instead of the standard item overlay over the item. It should use that standard overlay so it matches normal item rendering. Also, a config naming an unknown mode should leave the default mode in place.

Today the armour HUD draws the helmet at 6,80 with size 12.80x12.80. It then draws a separate durability bar at 7.60,90.40 with size 10.40x1.60. Those offsets look like a hand-scaled copy of where the game puts its own bar inside a slot, and they can drift from it. Adjusting the constants would only move the copy around. Instead I want to draw the durability overlay over the same box as the item, keeping the 9/13 fraction, and let the overlay routine place the bar itself. The test should pin that overlay to exactly the item's coordinates and size, and it should check that the other slots still draw as they do now.

Separately, `ModeSetting.fromJson` accepts any string. A config with a ratio such as "21:9" leaves the mode set to a value outside `modes`, which probably breaks layout later. It should only assign when `modes` contains the value and otherwise keep the default. A config test should show that the hotbar still draws at its default place.